The Japan event detail view model has fallen behind the tracking helpers, detail model and repositories it depends on. It no longer builds against them. Because of that, the Japan event screen cannot ship, and its analytics are at risk: the Braze, Facebook and Amplitude logs for viewing an event, wishing it, starting a consultation, opening a hospital homepage and clicking reserve or consult.

The view model needs to work with the current forms of those APIs. Every event should still be logged at the same moment with the same data. Existing user-facing behaviour must not change.

Today, when an event loads, JapanEventViewModel sends Braze the detail model's viewAttributes and calls FacebookTracker.logViewContent. Wishing an event calls FacebookTracker.logAddToWishlist. Consultation clicks build Braze data through consultationAttributes with either the REALMODEL or the EVENT origin. The hospital-homepage path calls FacebookTracker.logContact. The tracking helpers and the detail model now expose these operations under different names. JapanEventHandler is being moved at the same time from toViewEventProperties to logging its view event through toDetailModel().toEventData(), so I follow that and use toEventData and toConsultationData on the detail model. On the Facebook side I switch to logJapanEventView, logAddToCart and logJapanEvent. Each call keeps its arguments and its position in the flow. The REALMODEL/EVENT branch still picks the origin the same way.

The two repository calls, fetchEventByType and fetchReservationSettings, probably return nullable results now. The handle callbacks read it.data directly, so I assert non-null inside the async blocks instead of threading nullability through every success lambda. One cost of this choice: a null response now throws inside the IO coroutine rather than reaching the success lambda. I still need to check that handle routes such an exception to its error path, as it does for other failures. Otherwise the wish toggle or the reservation settings load could fail without any feedback.

In the reservation-click tracking, the lambda assigns it.reservationType from getReservationType() and then branches on a bare reservationType. That name is unclear here and may not resolve to the value just assigned. I branch on getReservationType() directly. This matches the comment: a non-null type means getReservationProcess has set one, so the click is a reservation, and otherwise it is a consultation. Reading it from the lambda parameter would also work. Calling the getter keeps the condition independent of the model's field and equal to the value just assigned.

No other code in this class needs to change for these calls. The "any other index only sends the Braze log" behaviour in handleConsultationClick stays as it is. Other parts of the event detail feature are being moved to the same updated APIs at the same time: the adapter bindings, EventDetailActivity's overrides and reload call, and the service-offer event arguments. Those belong to their own files.

Tests should pin down that loading an event logs Braze with the detail model's event data and fires the Japan event view on Facebook exactly once. Selecting a wish should trigger the add-to-cart log and the zzim message, while deselecting should not. Consultation clicks should pass REALMODEL or EVENT according to eventType. The reservation tracker should fire when getReservationType() is non-null, and the consultation tracker when it is null. A null repository response should end in the error path rather than a crash.